Posts opened from a link or by NFC currently count as notification clicks, because InterceptActivity tells PostActivity every open came from a notification. This inflates notification-click figures. Only opens that actually come from an update notification should be counted as notification clicks.

When InterceptActivity has loaded the post, its callback builds the PostActivity intent and always sets EXTRA_FROM_NOTIFICATION to true, whatever the source. The comment there says so: links and NFC get the flag too, so PostActivity logs every open as a notification click. The flag should follow the real origin instead. The incoming intent already carries EXTRA_FROM_UPDATE_NOTIF when a notification starts us, so I can pass getIntent().getBooleanExtra(EXTRA_FROM_UPDATE_NOTIF, false) straight through. Defaulting to false means any intent without the extra, such as a link, NFC or a bare post id, is not counted.

I'll keep the flag on the PostActivity intent rather than moving the logging into InterceptActivity, so PostActivity stays the single place that logs. Tests should check that the extra is true only when the update-notification extra is present and false for link and NFC intents. It is also worth checking that a paused activity still forwards the post id once loading finishes.